Digests in the package are fed through methods named updateByte and updateBytes, and their size is reported by getDigestLength. This does not match the shared message-digest interface now being defined, which uses update for feeding and getDigestSize for the size. The block digests and their callers should all follow that one interface, so any digest can be used wherever a digest is expected.

BlockDigest currently exposes updateByte(byte) and updateBytes(byte[], int, int). Both carry @Override, so they implement methods declared on a supertype, probably CountableSource. Inside the class, finish() pads with updateByte((byte)128) and then zero bytes until bufferOffset returns to 0. The bulk method also goes through updateByte to drain a partly filled buffer and to store leftover bytes. The digest interface being introduced declares update(byte) and update(byte[], int, int), so the simplest fix is to rename the two methods to update. Because the argument types differ, the two overloads do not clash. Every self-call in finish() and in the bulk update has to switch to the new name, or it will no longer compile.

The rename reaches beyond this class. Whatever interface declares these @Override methods probably needs the same names, and callers such as BufferingCipher.writeByte, Names2.writeByte and the signature check in ChoiceNamesA must change too. That last one also switches from getDigestLength to getDigestSize. The hashing itself does not change. A test should pin down that feeding a message byte by byte or in one block gives the same hash as before, including inputs longer than one block and inputs that leave a partial buffer for finish() to pad.